The view setup in SelectMaxLocationDialog, and in the other pickers and fragments built on the shared base classes, casts every `getBinding()` result to the concrete binding type. The base class is already generic over that type, so the casts are noise. Remove the redundant casts without changing any behaviour.

Right now `onViewCreated` in SelectMaxLocationDialog wraps each `getBinding()` call in `(CityPickerBaseBinding)`: when setting the `cityList` adapter, when fetching `searchInput`, and when wiring `addAllButton` and `actionButton`. The class extends `BaseBottomSheet<CityPickerBaseBinding...>`. So if `getBinding()` is declared to return the type parameter, the cast does nothing except clutter the code. I will drop it and call `getBinding().cityList` and the others directly. I am not adding a typed local, because the surrounding code already calls `getBinding()` inline, and doing the same keeps the sibling dialogs in step.

Order matters here. The adapter must be created and attached before `collectState` subscribes to `locationsView`, and that order stays as it is. Before removing any cast, I need to confirm that `getBinding()` really returns the generic type and not a raw `ViewBinding`. If it returns a raw type, this won't compile. The same cleanup goes into SelectCityDialog, SelectMaxBossDialog, MaxBattleFragment and AddFilterDialog. No behaviour changes, so a successful build and the existing picker tests are enough to check it.